TypefaceFactory compares font weights with a local project helper instead of the standard Kotlin runtime equality check that other classes are moving to. It should use the shared runtime helper, so that equality checks work the same way across the codebase and the duplicate helper can eventually be dropped.

Right now createTypeface calls Checks.areEqual twice. Each call compares the fontWeight argument with a FontWeightValue constant, normal() once and bold() once. When the style is FontStyles.normal(), the weight is normal() or bold(), and the name is null or empty, the method returns a shared platform constant. The same project-wide move is swapping Checks, Equality, EqualityUtils and n24.a for kotlin.jvm.internal.Intrinsics, so this file should follow. Intrinsics.areEqual is a null-tolerant equals, like the helper it replaces is probably meant to be. That keeps the branch conditions the same, including when fontWeight is null.

I only need the Intrinsics import and the two call sites. The empty-name handling and the style check stay as they are. After this, the Checks import or usage in this file should be gone; I still need to check whether any other callers keep Checks alive. A test should pin that normal and bold weights with a null or empty name still return the shared constants, and that a non-empty name does not take that path.